The blacklist screen has two bugs. The "end of list" footer stays on screen after the list gets more pages to load again. Unblocking a user can also try to remove a row that no longer exists, which risks a crash. The footer should show only on the last page, and stale removals should be ignored.

When a page arrives, the observer checks whether it.current equals it.pages. If it does, it calls setFooter() and turns load-more off. Otherwise it only turns load-more back on, so a footer left from an earlier last page stays visible while more data can still load. That can happen after a refresh, for example. The fix is to clear the footers with mAdapter.removeAllFooterView() in the else branch. That matches the existing comment, which I will reword to say the footer is removed. I still need to check whether setFooter() itself clears before adding, so footers don't stack.

The removeResult observer removes the row at curClickPos, the index of the last click, because the result carries no position. If the data changes before the result comes back, for example through a refresh, or a second result arrives for the same click, that index may be out of range. I am only guarding with curClickPos in mAdapter.data.indices, not tracking an item identity, which keeps the change small. The row may still be the wrong one if the list shifted within range. Tests should cover the footer disappearing when a non-final page follows a final one, and a success result with an out-of-range index leaving the list unchanged without a crash.